In Settings, the video switch can show "on" when video recording is not actually enabled. Tapping it starts Google sign-in and then an account pick. If the user cancels either step, the stored Video setting is left unset, but the switch on screen stays checked until the screen is reopened. The switch should always match the saved setting. It should fall back to off when sign-in or the account pick is cancelled, and stay on only once both succeed. Success should also save the chosen account's type along with its name.

The video switch in SettingsActivity triggers the sign-in flow inherited from GoogleSignInActivity. A successful sign-in goes on to an account pick, and the base class saves the Video and AccountName values. A cancelled pick leaves Video null, which the existing test already asserts. SettingsActivity itself never reacts to these results, though. The CompoundButton keeps whatever checked state the click gave it, so a cancel leaves it visibly on while the stored value says otherwise. Only reopening the activity, which reads the stored value, corrects it.

I'll override onActivityResult, call super first so the base class persists or clears the values, and then resync the switch from Utilities.LoadValue for "Video". Reading back the stored value is simpler than guessing the outcome from resultCode: whatever the base class saved is the truth. I have to be careful with the intermediate step, though. After a successful sign-in the pick has not happened yet, so resetting the switch then would turn it off mid-flow. I'll resync only for the request code 9001, which is probably the account pick's code (its value is defined elsewhere), or when Auth.GoogleSignInApi reports the sign-in result as unsuccessful.

The test should walk through three cases on the same activity. First, a cancelled sign-in leaves the switch unchecked. Second, a successful sign-in followed by a cancelled pick leaves it unchecked with Video null. Third, a full success keeps it checked after both steps, starts no further activity, stores "true", the account name and an AccountType of "com.google", and a freshly opened activity shows the switch on. Storing AccountType presumably depends on the base class, which still needs a look to confirm it saves that value from the result intent.